Pasting or typing a patient number or ID card number that starts with more than one space crashes the inventory screen instead of quietly trimming the spaces. Input with any number of leading spaces should end up trimmed, with the cursor at the end.

When the inpatient number or ID number starts with a space, the trimmer sets the text to the string minus its first character. It then places the cursor at the old string's length minus one. That is only right if nothing else changed the field in between. Because this is a TextWatcher, the setText call probably fires the watcher again on the shortened text. With two leading spaces, the inner pass strips the second space and leaves the cursor at the end. The outer pass then asks for a position one past the real end, which probably throws an out-of-bounds error from setSelection.

I could loop to strip all leading spaces up front. The simplest fix, though, is to read the field's actual text length after setText and put the cursor there. That is correct however many nested passes ran, and it still matches the intent of the existing comment. Both fields share the pattern, so both need the fix. A test should enter "  20261105" into the patient number field and check that it reads "20261105" without crashing. It should then confirm the search still reports the missing ID number.